Two users who choose the same password currently end up with exactly the same value in their User "password" property, because it is just a plain SHA-256 hash of the password. Each stored value should be distinct even when passwords are equal, and harder to compute. Accounts saved in the old format must keep logging in without being reset.

Right now DatabaseAuthenticationManager.hash returns the hex SHA-256 digest of the password, and login compares that digest with the stored property using plain equals. Identical passwords therefore always yield identical stored strings. I plan to make hash draw a random 16-byte salt from a shared SecureRandom, run PBKDF2WithHmacSHA256 for 100000 iterations at 256 bits, and store the result as "salt:hash" in hex. Verification moves into a matches helper. Its first job is to return false when the stored value is null. Otherwise it checks for a colon: without one, the stored value is an old SHA-256 hex digest; with one, it recomputes PBKDF2 using the decoded salt. Either way it compares hex strings with MessageDigest.isEqual. Keeping the public hash signature means existing callers, probably InitialData.createUser among them, pick up the new format without changes, though I still need to check for anything else that compares hash output directly.

The test should pin down three things. First, "joe", created with "secret", must get a different stored value from "jane". I expect jane to be set up with the same password, but that needs checking. Second, a new-format user logs in with the right password and gets 403 with a one-letter case change. Third, a user whose property holds a fixed pre-existing SHA-256 digest still gets 200 with the correct password and 403 with the wrong one.